The lake selection popup, like several other screens in the app, keeps its working list of lakes in a field named `mddddd`. It also uses a local named `parser` for what is actually the fetched list of lakes. Neither name tells a reader what the value holds, and the same meaningless name recurs in the black-water popup, the overview fragment and the real-time watch activity. I want these names to describe their contents so the code is easier to follow and review. Behaviour, the request endpoints and the caching through `DataCache.cacheLakeRiver` must stay exactly as they are.

In the popup, `mddddd` is the list that the `BaseListAdapter` is built around in onCreate. getData either fills it from the `/phone/black/river/lake/getAll` response or copies it out of `DataCache.cacheLakeRiver`, then refreshes the adapter with it. The click handler then indexes it by `pos` to hand a `LakeDetail` to the listener. The network result sits in a local called `parser`, although it is the awaited parsed list and not a parser. Nothing is broken here. The problem is that a reader cannot tell from `mddddd` that it must stay the very list the adapter wraps, and the comments have to explain it.

I will rename the field to `mLakeDetails`. That keeps the `m` prefix the class already uses for `mContext`, `mAdpater` and `mListener`. The local becomes `lakes`. I am not touching `mAdpater`, although it is misspelled, because the shown files leave it as it is and renaming it too would widen the scope. The comments that mention `mddddd` must be updated in the same pass, otherwise they would point at a name that no longer exists. The field is a public `var`, so other code could in principle refer to it. That still needs a search across the project, probably finding none.

The same cleanup goes into the sibling classes. BlackWaterSelectPop gets the same two renames, including the `cachedLake` pair it builds. Tab0Fragment gets `mLakeDetails`, and its one- and two-letter locals become `entries`, `lakes`, `zhibiaoCode`, `times` and `values`. LakeRealWatchActivity gets `mLakeReals`, because it holds `LakeReal` items. Behaviour has to be identical, so there is nothing new to test. The existing flows should still pass: selecting a row returns the item at that position, opening the popup with a cache present skips the request, and an empty cache triggers the request. A successful compile is the main check.